The pay-result tests for WXPayEntryActivity fake WeChat's answer by putting raw extras on the launching intent. They should hand the activity its payment result the same way the app actually receives it, so that the success, failure and cancel cases are tested through the real path.

Today the payResult helper builds an Intent aimed at WXPayEntryActivity. It sets "_wxapi_command_type" to 5 and "_wxapi_baseresp_errcode" to the given error code, then launches the activity with that intent. This only works if the activity turns those extras into a response itself. It probably no longer does, because it gets its response from the WeChat SDK classes. So the test is tied to an internal intent format it should not know about.

I will queue a response instead: c.setResponse(new b(5, errorCode)). Then I launch the activity with no intent at all, so the activity takes the result through its normal SDK callback. The names b and c are unclear, and I will check that this b constructor takes the command type and error code in that order. The 5 command type stays the same as before. The tests should still show that each error code leads to its matching screen and dialog. I also need to check that a queued response does not carry over from one test into the next.